The background log-writer loop in the SDK's logger uses vague local names: `str` for the line just taken from the queue and `locals` for the list of lines waiting to be written. Anyone reading the flush logic — the 100-line cap, the once-per-second flush, the final drain on interrupt — has to work out what these variables hold. Please rename them so the loop reads clearly. Behaviour must stay exactly the same: same polling, same flush conditions, same writes. This is a readability cleanup only.

The writer thread's run loop polls `LoggerManager.logQueue` for up to 10 seconds. When that returns a line, the loop adds it to a list and keeps taking more with non-blocking polls. Once the list reaches 100 entries, it sets `lastFlushTime`, calls `writeLogs`, clears the list and stops taking lines. A separate check writes anything pending when at least one second has passed since `lastFlushTime`. On interruption the loop exits, drains what is left in the queue into the list and writes it. The only problem is the naming. `str` says nothing about what the value is. `locals` is worse, because it sounds like a description of scope rather than of the contents. I want `line` for the single polled entry and `batch` for the accumulated list, since the comments already talk about lines and about writing once 100 have been collected.

This is a plain rename of two method-local variables, so nothing outside this method can depend on them. I could also pull the duplicated flush sequence (set `lastFlushTime`, write, clear) into a helper. But that changes structure, and the request is to leave behaviour untouched, so I'm leaving it for now. I also won't touch the Chinese comment, the extra blank lines or the odd `for (; ; )` form. I have to make sure every occurrence is renamed, including the two in the drain-and-write block after the loop. Otherwise the code either stops compiling or, if a stray `locals` somehow survived elsewhere, refers to the wrong thing.

No test should need to change. The existing behaviour stays pinned if I check three things. A burst of more than 100 queued lines is written as a first write of exactly 100. Fewer lines are flushed after the one-second check passes. Interrupting the thread still writes whatever remained in the queue.